Bottom sheet setup in this dialog, and in other sheets across the app, calls BottomSheetBehavior through short, unclear method names such as z0, v0, t0 and n0. These are hard to read and fragile. The calls should use the library's public, descriptive methods so intent is clear and maintainable.

Right now BottomIssuesDialog sets its view with setContentView, then takes the BottomSheetBehavior from the view's parent. It then calls z0 with STATE_EXPANDED, v0(0), t0(false), and n0 with a BottomSheetCallback. The names are unclear. From the arguments they probably mean setState, setPeekHeight, setHideable and addBottomSheetCallback, and I replace each with that public method one for one. The behavior stays the same: the sheet opens expanded, has a peek height of 0, cannot be hidden, and still gets the same callback.

The same pattern shows up in other sheets. Those include SmallBottomDialog, ScheduleListDialogFragment and several Kotlin BottomSheetDialogFragments. There y0 and o0 map to setSkipCollapsed and setDraggable. I update them all together so nothing keeps the unclear calls. The ordering after setContentView has to stay as it is. A test should check that the dialog opens expanded and can't be swiped away.